In the bill list's item-selection handler, the selected bill is held in a local variable named `list`. That name misleads readers into thinking it is a collection. It should carry a name that says it is a single bill, and the behaviour must stay exactly as it is.

When an item is selected, onItemSelected checks that the index is within bills and fetches the BillListBean into a variable called `list`. It then branches on getBillflag(). A flag of 0 opens the detail screen with code 14 and the bill id. A flag of 1 shows "单据审核中,不允许修改". A flag of 2 shows "单据已完成,不允许修改". The name `list` sits right beside the real collection `bills`, so the code reads as if it handles a list when it actually inspects one bill. This is part of a wider naming cleanup alongside similar renames elsewhere, such as `flow_datas` and the misspelled `quanity`.

I'm renaming the variable to `bill` and nothing else. The bounds check, the flag values, the request code 14 and the message strings stay as they are, so behaviour does not change. A test only needs to confirm that flags 0, 1 and 2 still lead to the same action and message, and that an index of bills.size() or higher still does nothing.